BusinessAdapter has two redundant expressions. The hidden flag is read back with a ternary that only returns true or false. The business name is stored through a ternary whose two branches are identical. Simplify both, with no change in behaviour, so the code reads plainly.

When getAllBusiness reads a row, it turns the stored integer into a boolean with "isHidden == 0 ? false : true". That is the same as "isHidden != 0", and the comment above it already says that any nonzero value counts as hidden. When businesses are written, NAME_FIELDNAME gets "business.isHidden() ? business.getName() : business.getName()". Both branches return the name, so the condition does nothing. It also suggests to a reader that hidden businesses are named differently, and they are not. I replace the first with the direct comparison and the second with a plain getName() call.

I am not trying to make hidden names behave differently. The existing behaviour already stores the same name either way, and I keep it. The read side still accepts any nonzero value, and the write side still stores the boolean, which the comment says becomes 1 or 0. A round-trip test should save one hidden and one visible business and reload them. It should check that the name, the hidden flag and the rank all match.